In the train search view and across the app, the helper that records analytics events for taps is named as if it shows a toast. The helper that really shows a toast has a vague name. Readers keep mixing the two up, so a tap that only logs "g_1001"/"chaxun" looks like it pops a message. The names should say what each call does, with no change in behaviour.

In `onClick`, every branch first calls `CommonUtil.showToast(context, "g_1001", key)` and then acts: it swaps cities, opens city selection with 10221 or 10222, shows the date picker, or searches. With its event-id and label arguments, that call is an analytics hit, not a toast. The real user message, "你的出发站点与到达站点相同，请重新选择", goes through `ToastUtil.show`. The names are backwards, and even the comment above the switch repeats the misleading one. I'll rename the tracking helper to `trackEvent` and the toast helper to `ToastUtil.showToast`, and fix the comment. I'm renaming rather than wrapping the old names in aliases, because leaving `showToast` on `CommonUtil` would keep the confusion alive. I'll still confirm in `CommonUtil` that the helper only records an event.

This is a project-wide rename. The same tracking calls sit in `FlightSearchBar`, `TrainListActivity`, `SceneryListFragment`, `TongchengMainUIActivity` and `TravelDetailActivity`, and every `ToastUtil.show` caller must move with it. `dpToPx` becomes `dipToPixels` in the same pass. The search branch's exact text comparison stays as it is: equal city texts still block `startSearch()`. A test should check that tapping search records "g_1001"/"chaxun", that equal cities show the message without calling `startSearch`, and that different cities do search.